The image-loading helper has grown several overlapping entry points for the same job, such as separate names for rounded, placeholder-backed and avatar loads. Screens call it inconsistently. Callers should move to one consolidated set of helper names, with each screen still showing the same images.

In this delegate, the bind step reloads covers only when the new entity list differs from the stored one, as checked by `ListUtil.isEqual`. It then loads the first entity's small cover into `firstImage` as a rounded image with radius 4 and the `imgdefault` placeholder. When there is more than one entity, it shows `secondImage` and loads the second cover the same way. Otherwise `secondImage` goes INVISIBLE so the slot keeps its space. The only thing that has to change here is the helper: `loadRounded` becomes `displayRounded`. The arguments stay the same: url, view, radius and placeholder. The equality guard and the visibility handling also stay exactly as they are.

I could keep `loadRounded` as an alias, but that keeps the duplication the cleanup is meant to remove. Updating every caller is better, because any caller I miss then fails to compile. Other callers need the same treatment. `MessageChatFragment` uses the rounded helper too, and `VipWorldServiceItemDelegate` currently uses the placeholder variant, so it moves to `displayRounded` as well. I still need to confirm that `displayRounded` applies the radius and the placeholder the way `loadRounded` does. A check should pin down three things: nothing references the old names, both covers still render rounded with the placeholder, and a single-entity row leaves the second slot invisible rather than gone.